The ads test suite covers the config that is read into the ad settings, the full-screen and back-press counters, banners and natives, but it says nothing about the app-open ad. That ad should load ahead of time. It should appear when the app returns to the foreground, but never over the splash screen. After it is shown and dismissed, the next one should be fetched. Without a test, a regression could put the ad over the splash or stop it from reloading, and no one would notice. I want this behaviour covered by a test.

The existing AdsManagerTest runs under Robolectric. It points AdsManager at a JSON config through useConfig, drives the main looper with AppHost.run, and inspects private state through reflection. The app-open flow is a separate class, AppOpenManager, which the application object exposes through getAppOpenManager on MyApp. As far as I can tell it holds the loaded ad in a private appOpenAd field, loads it in fetchAd, and reacts to the app coming to the foreground in onStart. Which activity is current when onStart fires decides whether it shows the ad. I still need to check exactly how it tracks that activity and skips Splash_Screen_Activity. The test depends on that check against the current activity.

I plan to write one test that follows the whole lifecycle instead of several small ones, because each step depends on the ad loaded in the step before. First I set up an Admob config, call fetchAd, run the looper for 200 ms, and check that appOpenAd is not null. Next I build Splash_Screen_Activity and call onStart. The same ad object must still be in the field, which I check with assertSame. Then I build a plain Activity and call onStart again. This time the ad should show and dismiss, and a reload should run. The field should then hold a different, non-null object, which I check with assertNotSame plus assertNotNull.

Reading the field by reflection is simpler than adding a getter just for tests, and it matches how the file already inspects AdsManager. The risks are in the fake ad backend and in timing. Showing, dismissing and refetching must all finish inside the looper window, and 200 ms is what I plan to give each step. The dismiss callback must trigger a fetch, otherwise the field would hold a stale ad or be null. The class comment should also mention the app-open ad.